The generated Spring webapp's delete page is broken. Its form carries only the action field and an invalid `<submit/>` element, so the row's key never reaches the server, and the controller has no delete action. Deleting a record from the generated UI should actually work.

Today the MODE_DELETE branch of the JSP generator writes a form with the hidden action=delete field and then a bare `<submit/>` tag, which is not real HTML. Even if the form were posted, nothing identifies the row, and the controller only gets create and save actions when the table has a primary key. To fix it, I'll emit one hidden input per primary-key column, using the same dto field-value expression the other modes use, and a proper submit button. Then, next to create and save, I'll add a controller delete action that reads the key parameters, builds the Pk object, calls dao.delete and returns to the table's list view. Reusing generateGetRequestParameter and writeParameterList keeps parameter parsing consistent, including for composite keys.

While I'm in these generators I'll also close the output streams for the servlet xml, web.xml and pom.xml files, and pass the exception to the Error view. The test should use OrderLine, which has a composite key. It should check that a hidden lineNo input follows the delete action field, that a real submit button is present, and that the controller calls dao.delete with new OrderLinePk(porderNo, plineNo).